The bank card binding presenter, and several sibling presenters, are typed against a secondary `View2` interface of their contracts and not the contract's main `View`. They should bind to the standard `View` so each screen's presenter and activity agree on one view type per contract.

Right now `BindBankcardAct2Presenter` extends `BasePresenter<ChangeSubmitContract.Model, ChangeSubmitContract.View2>`, and its injected constructor takes a `View2` root view. The same pattern shows up across other presenters (`PresentResultPresenter`, `WithdrawalsPresenter`, `ScanPresenter`, `ChangeBindPresenter` and more), each typed on its contract's `View2`. I want every presenter typed on the contract's plain `View`. The change is just the generic argument and the constructor parameter type. The model, the error handler, application, image loader and app manager wiring stay as they are.

Dagger resolves the root view by type, so the module that provides the view for this activity probably has to provide `ChangeSubmitContract.View`, and the activity has to implement it. Any `View2`-only methods this presenter calls on `mRootView` still need a look, because they must exist on `View`. Whether `View2` can then be deleted needs checking across the project. A compile of the Dagger graph is the real test here. After that, a quick check that the binding screen still receives success and error callbacks.